The register screen, like many other screens and services, compares the server's "state" field against a hard-coded "10000" string in two places: the verification-code reply and the registration reply. The success code should be defined in one place so it cannot drift between screens and stays easy to change.

RegisterActivity checks `state.equals("10000")` in two places. In the verification-code handler, success disables `btn_fetch`, shows the toast and restarts the countdown. In the registration handler, success stores the token on `user`, saves the user through `helper.putUser`, and opens AskActivity. The same literal is repeated across the login, password, avatar, search, guess and pay screens, the adapter and the service. StateConfig already holds `STATE_MSG` for the error texts, so it is the natural home for the success code. I am adding a `STATE_10000` constant there and using it everywhere, rather than adding a helper method or a per-class constant.

The constant has to be a String whose value is exactly "10000". `String.equals` against anything else would silently send every reply down the failure branch. Probably StateConfig is already imported here, but that still needs a look. A test should confirm that state "10000" still triggers both success paths, and that any other state still falls through to the existing else handling.